The listener classes still reach a fragment's view model through explicit getter calls such as getViewModel() and getPlayer(). Across the codebase this access should read as ordinary Kotlin property access (fragment.viewModel, fragment.player). The goal is idiomatic, consistent code with the same behaviour: tab switching, pagination resets and loading-state updates must keep working exactly as they do now.

In StocksClickListener, the Image and Video tab branches call f.getViewModel() twice each. The first call checks viewState.value?.selectedTab against the target tab, and the second sets selectedTab. Branch 6 takes the view model the same way before it sets loadingState to LoadState.Loading. I want every one of these to use fragment.viewModel. Kotlin already exposes a getter-backed property under that name, so this is a pure syntax change. The comparison stays the same, the order of highlightTab, resetPagination, the selectedTab assignment, setSignInVisible and setSearchPadding stays the same, and so does the null view state case that counts as a different tab.

Other listeners use the same pattern: OrientationOptionListener, ScrollListener, RecordClickListener, PlaybackStateListener, TaskRunner, and LambdaDispatcher, which also has getPlayer(). I should convert them all in one pass so the style stays consistent. I still need to check that every fragment really declares viewModel and player as accessible properties. If any of them is private or only reachable through a Java-style method, the build will fail there. No new tests are needed. The existing tab-switch tests should still confirm that tapping the already selected tab does not reset pagination.